The state type for a successfully loaded image is named as if it meant "empty". The slot selector, the dispatcher and the tests all call the success case "empty", which misleads anyone writing handlers for a loaded image. Call it "success" everywhere so the API says what the state means.

StateSelector takes three optional composable lambdas, for loading, error and "empty". In invoke it branches on the current state's runtime type. For the third case it opens replaceable group -418307363 and calls emptyContent with the scope, the state and the changed flags (dirty and 0xe or 0x40). It then clears useDefault. StateDispatcher does the same thing for plain callbacks. The test already labels the third callback "success" and expects the order loading, error, success. So the state really is the loaded-image case, and "empty" is just a misleading name.

I want a straight rename, EmptyState to SuccessState and emptyContent to successContent, with no change in behaviour. I don't want to add an alias, because that would keep the confusion alive. The group key and the flag masks stay exactly as they are. SuccessState still wraps a painter, or null. Any other references to EmptyState probably still need a look across the project. The tests should pin that each state reaches only its own callback, that FallbackState is ignored, that null callbacks are skipped, and that a transform can map SuccessState to ErrorState.